The local-forwarding test is meant to show that data larger than sshd's 2 MB channel window still gets through and is echoed back intact. A 3 MB payload may not actually exhaust the window once sshd's own buffering is counted. The test should reliably make the window run out.

The test starts an echo server with a 4096-byte receive buffer. It sleeps for 1000 ms before echoing each connection. It then pushes a random payload through a LocalForward and checks that the same bytes come back. That payload is 3 << 20 bytes, and its comment calls that "more than the 2 MB window". That is not enough. sshd and the kernel socket buffers on both sides can absorb a good part of the data beyond the window, so 3 MB may never make the sender stall. The test could then pass without exercising window adjustment at all.

I'll raise the payload to 8 << 20, which is comfortably over the window plus those buffers. I'll keep the small receive buffer and the delay. I'll also fix the comments: the small buffer together with the delay is what makes sshd's window run out, so the comment on the sleep comes off and that explanation moves to the receive-buffer line. The assertion itself stays a byte-for-byte echo check, now covering the larger payload.